Inserting a PNG image through the image functions registers it in the workbook as a JPEG, so the picture comes out wrong. Also, any read failure is reported as "Could not find image file!", which hides the real cause. PNGs should embed correctly, and errors should say what went wrong.

In AbstractImageFunction, the file is read into a byte array and handed to wb.addPicture, always with Workbook.PICTURE_TYPE_JPEG. Nothing looks at the file's actual format, so a PNG gets the wrong picture type. I'll pick PICTURE_TYPE_PNG when the file name ends in ".png", comparing in lowercase so ".PNG" also matches, and keep JPEG as the fallback so current JPEG users see no change. Reading magic bytes would be sturdier, but the extension check is enough for the cases users hit. Formats other than PNG still fall back to JPEG, which needs a look later.

The catch block takes every IOException and claims the file could not be found, which misleads on permission or read errors. I'll put e.getMessage() into the RSXException message and pass e as the cause. That needs RSXException to have a (String, Throwable) constructor, so I'll check it. The processor feeds exception messages into Matcher.replaceFirst, and file paths can contain '$' or '\\'. So that text should be quoted as a replacement, or the error cell itself may throw. Tests should check that a .png and a .PNG are added as PNG, a .jpg stays JPEG, and a missing file gives a message with the underlying reason.